In the profile info screen, each editable row (emergency contact name and phone, volunteer QQ, WeChat and introduction) builds its own separate edit request object in the click handler, under numbered names like bean3 to bean7. The branches are otherwise identical copy-paste. I want the handler tidied so every row uses the same edit request the handler already has, with no change in behaviour. Each row must still open the editor with its own type code and current displayed value.

Today the click handler switches on the view id. For ll_emergency_name, ll_emergency_phone, ll_volunteer_qq, ll_volunteer_weixin and ll_volunteer_introduce it creates a new EditBean, sets a type (1 through 5), sets the value from the matching TextView, and passes it to Router.showEditInfo. The case just above already calls Router.showEditInfo with a `bean`. The only difference between branches is the type number and the source TextView, so the extra objects and numbered locals are noise.

I plan to have each of these cases set the type and value on that existing `bean` and pass it on. It is probably declared and initialised once before the switch, so every case can reach it. I still need to confirm that. If it were only declared inside an earlier case, the compiler would reject its use later as possibly unassigned. I also need to confirm it is created per click and is not a field, so the values from one click cannot carry over into another. I'm not pulling this into a helper or a lookup table. The branches are short, and a straight substitution keeps the change small and easy to review.

One point needs care. Each branch sets both type and value before routing, so nothing stale from the earlier case leaks through. I should check that Router.showEditInfo copies or serialises the bean into the launch rather than holding onto it, though one navigation per click makes sharing harmless either way. A test should tap each of the five rows and assert that the editor receives the expected type (1 to 5) and the exact text currently shown in the matching TextView.